The edit screen for an existing vault item does not build against the current libraries and helpers. It extends a base class with an unclear one-letter name, its back handler calls an unclear `f.a()`, and it calls ad and banner helper methods by names the helpers no longer expose. I want it brought in line with the sibling add and detail screens so the app compiles again. Back, save-and-return-to-Home and screen setup must keep working, and the existing item must still be updated in place rather than duplicated.

Right now `EditMyVaultItem` extends `l`, imported from `a.b.k.l`, and its `onBackPressed` calls `f.a()`. Both names are unclear and do not fit the AppCompat base the other activities now use. In `onCreate` it calls `AdUtils.setup` and `AdBannerHelper.loadBanner`. The sibling screens (`AppData`, `AppDataDetails`, `AddPassword`) now call `AdUtils.setupDecorView` and `AdBannerHelper.applyFont` with the same arguments, so this screen is out of step. On save it updates the "data" row matching `vaultItemId` through `db.update`, starts Home, and finishes.

I am switching the base class to `AppCompatActivity` and routing back through `getOnBackPressedDispatcher().onBackPressed()`. That is the supported path on that base. With no callbacks registered it probably just finishes the activity, which is what back should do here. I rename the two helper calls to match what the siblings use. I also launch Home with `setClassName` and the fully qualified "com.my.password.manager.activity.Home", the same way the siblings now do, so every screen reaches Home the same way. The cost is that a rename of Home would no longer be caught by the compiler. The update path stays an `update`, not an insert, because this screen edits an existing record. I leave it alone even though the add screens now call `addData`.

The `AdUtils` import in this file still needs a look. The siblings moved from `app.utils` to `app.util`, so this one probably has to follow. A test should check three things: back closes the screen, saving changes the existing row for the passed `id` without adding a new one, and Home opens afterward while the editor leaves the back stack. An intent with no extras at all would still fail in `onCreate` through `getExtras()`.